The screens still build the "uid" request parameter through several different user-id helpers. Saving an address and changing an address's status use one of them, while other screens use another. All requests should take the logged-in user's id from one agreed source, so every server call identifies the same user the same way.

Right now `saveAddress` and `changeAddressStatus` fill "uid" from `AppUtils.getUid(this)`. Other screens use `AppUtils.getUid` too, or `AppUtils.getUserId`, and tokens come from `getToken`, `getSessionId` or `getAccessToken`. That makes at least two ways to read the same value. If they ever disagree about where the id is stored or what they return when it is missing, some requests go out with a different or empty uid. I am moving every uid lookup to `UtilMethod.getUid`, so one method owns that read. I am not keeping a wrapper in `AppUtils`, because that would leave two names for one value.

In this activity I only swap the two uid calls. I add the `UtilMethod` import and keep the `AppUtils` import, since the file probably still uses `AppUtils` for other things. That needs a check before compiling. The address list, comment, order, coupon, card and nearby-store screens get the same treatment. A test should check that both address requests send a "uid" equal to the id stored at login.